The getView method in OfferListAdapter carries some needless clutter. It keeps a local used only once, and it casts the download button to ImageView even though only a click listener is set on it. It also boxes the position tag by hand and names a throwaway helper variable. Tidy the method so it is easier to read and less fragile to layout changes, without changing what the list shows or does.

Right now getView pulls the OfferItem and copies item.action into a final local, which is then used only once, when building the OfferClickListener. The download button is cast to ImageView, but the code only calls setOnClickListener on it, and that is available on any View. The cast adds nothing and would throw if the layout ever changed that element to something other than an ImageView. The tag is set with Integer.valueOf(position), which autoboxing does anyway. The icon branch creates a UiHelper into a local named offer only to call loadImage on it once.

My plan is to keep the behaviour the same and trim the method. I'll pass item.action straight to the listener and type btnDownload as a plain View. I'll pass position to setTag directly and chain new UiHelper(imgIcon).loadImage(...). The imgIcon cast stays, because setImageResource needs an ImageView, and the null-icon fallback to y__icon_lack is unchanged. Whatever reads the tag back should still get an Integer. A quick check that tapping the download button still fires the right offer, and that icons still load, is enough.